Theme color slots are read through single-letter fields like `.a.n`, `.a.s` and `.a.a`, so nobody can tell which Material color a surface or text uses. Each use should read by its role name, such as background, primary or onSurfaceVariant, with no change in rendering.

In this helper, the full-screen `MaterialSurface.a` call takes its color from `((MaterialThemeValues) composerImpl.consume(MaterialThemeLocal.key)).a.n`. Nothing in that name tells a reader it is the background slot. The color-scheme fields have probably been given their Material role names as part of a wider rename: `a` as primary, `q` as onSurface, `s` as onSurfaceVariant, `w` as error, `G` as surfaceContainerHighest and `n` as background. Every call site that reads one of those fields has to move to the new name, or it will stop compiling. For this file that means reading `.a.background`.

I'm only swapping the field reference. The modifier, the `KClassParameters.e` content, the 12582918 and 122 flags and the restart-group structure all stay as they are. The other short accessors, such as `.b.l` for text styles, are left for a later pass.

There is no behavior change to test. A compile of all modules plus a visual check that this surface still paints the background color is enough.